SerializablePreference only exposes its get/getOrDefault/putAsync names, while the other preference types and their callers use getValue/set-style accessors. Its toString also relies on an unclear StringBuilder helper from a media support package. It should offer the same accessor names and build its string from plain Java.

Right now SerializablePreference reads through get() and getOrDefault(T) and writes through putAsync(T). Code elsewhere that treats preferences uniformly calls getValue() and set(), and IntPreference exposes both naming styles. toString starts its builder with android.support.v4.media.c_2.a. That helper's name is unclear, and it pulls a media-support dependency into preference code that has nothing to do with media. EnumPreference and StringPreference use the same helper, so I'm changing all three together. In StringPreference I'm also replacing StringBuilderAppender with chained append calls and dropping its import.

I'll add getValue, getValueOrDefault and set as thin delegates to get, getOrDefault and putAsync rather than renaming. Renaming would break existing callers of the current names. Because set goes through putAsync, the write stays asynchronous, and a test that reads right after set has to allow for that. A test should check that getValue matches get, that getValueOrDefault returns the fallback when the key is unset, and that toString still begins with "ObjectPreference{key='" followed by the key.